Response handlers across the app's fragments and activities tell requests apart by bare integers such as 209, 8, 5, 0 or 10, with comments beside them to explain what each number means. A reader can't know which request a case handles without tracing it back to where the request is built, and a renumbered request type would silently break a handler. The handlers should name each request type by meaning, and a few misspelled local names like "devicesResonse" should be cleaned up.

In the about-me fragment, the response callback switches on requestType with `case 209` for the devices response and `case 8` for the profile update. The first casts the payload to GetDevicesResponse, builds a list of device names for a spinner adapter, and casts each element to Device on the way. The same pattern appears in the password, ideas, snaps, settings, login and location screens. The numbers only mean something by agreement with whoever issues the requests. I want one shared set of named constants in WSConfig, used in every switch case and in comparisons like the `requestType != 1` check in the login activity. Each name must map to exactly the integer it replaces, so routing stays identical. The constants must be compile-time finals, or Java won't take them as case labels.

While I'm in this fragment, I'll rename devicesResonse to devicesResponse. I'll also drop the explicit cast to Device and its import, because getDevices() is probably typed to a Device list. If it isn't, dropping the cast fails to compile, so that needs a check. The try/catch around each case stays as it is. Other files get the same treatment, along with typo fixes like appsDialogragment and userEnmilFromFacebook. A useful test checks that each named constant equals its old literal, for example that the get-devices constant equals 209 and the update-profile constant equals 8, so no handler is rerouted.